The order service builds every HTTP request by passing a bare integer, 0 or 1, as the method argument to NetUtils.getVolley. Nothing on the page says which HTTP verb a number means, so a reader has to know Volley's internal numbering to tell a GET from a POST. That makes the code hard to review, and a wrong digit would go unnoticed. Every call site in this service should state its verb by name. The requests on the wire, meaning methods, URLs, params and listeners, must stay exactly as they are now.

Every request in OrderService goes through NetUtils.getVolley, and the first argument is a raw int. The read paths pass 0: the order list fetch, the single-order fetch for "orders/" + orderId with user_type=consumer, and the status call that builds a URL from the user id, order id and status. The write paths pass 1: the to_buy order creation, the debugpay notify, the "pays/" + orderNo WeChat pay request, the order update on "orders/" + orderId, the post to "orders" with user_type=consumer, and the back_orders request. Someone reading these calls has to remember that 0 is GET and 1 is POST in Volley's numbering. That mapping lives in com.android.volley.Request.Method, and nothing in this file says so.

The bug is about readability, not behaviour. The numbers are correct today, but they tell the reader nothing. When a request gets changed, nobody can check the digit at a glance, and a copied call with the wrong number would still compile.

The file already imports com.android.volley.AuthFailureError, so Volley is a dependency here. The simplest fix is to import Request.Method and write Method.GET and Method.POST at each call. Other options exist. I could define local constants in this class, but that just duplicates Volley's own names. I could change getVolley's signature to take an enum, but that would touch NetUtils and every other service that calls it, and this cleanup should stay inside one file. Volley's Method constants are plain ints, so getVolley's parameter type probably needs no change. I should still confirm that the parameter is an int.

The mapping has to be exact: each 0 becomes Method.GET and each 1 becomes Method.POST, nothing more. I won't touch any URL, params map, GsonContainer type, listener, or the choice between HttpIO's request() and write(). Some of the POST calls go through write(httpCache) and others build a params map, and that split stays as it is. I also need to check that importing the nested Request.Method doesn't collide with another class named Method in this file. I'll use the nested-class import rather than importing Request itself, so nothing else in scope changes.

No other file has to change for this. Other services probably still pass bare integers to getVolley, and they could get the same cleanup later. It is not needed for this one to compile or to behave correctly.

A test should pin down that the method getVolley receives for each service call matches what it receives today. That means GET, which is 0, for the three fetch and status calls. It means POST, which is 1, for the six write calls. If the test framework can capture the HttpVolley's method, or stub NetUtils, the assertions can check both the verb and the URL for each entry point. That guards against someone later swapping a name and changing the request on the wire.